The base class that caches a text layout stores its packed value under the name "pixel size", but that value is really the point the text is drawn at. Layouts are also built from text options, when metafile text needs the selected font's character encoding to decode its bytes.

Today CachedValueBase keeps a lazily built TextRunLayout next to a packed long named pixelSize, set through setPixelSize and read through getPixelSize. getOrCreate and the abstract createValue take a TextOptions style. For text records, such as a META_TEXTOUT start point, the packed long is a position. The layout comes from raw bytes, and only the font's CharacterSet can turn those bytes into a string; SourceContext.getEncoding supplies it. So I rename the field and its accessors to position, setPosition and getPosition. I also change the style parameter to CharacterSet. A second field would leave the misleading pixelSize name in place.

The caching behaviour stays the same: the first non-null result is kept and later arguments are ignored. Every subclass that overrides createValue has to take the new parameter type. Callers of the old accessors also need updating, and I'll search the project for them. A test should check that a value set through setPosition comes back from getPosition. It should also check that createValue receives the CharacterSet passed to getOrCreate.